The ad web view relies on bare literals where the Android SDK already names the value: a raw API level in the mixed-content version check, a zero for a transparent background, and a hard-coded action string for the browser intent. Readers have to decode these by memory. The SDK's named values should be used so the intent of each line is obvious, with no change in behaviour.

In AdWebView, the mixed-content setting is guarded by comparing Build.VERSION.SDK_INT against 21. The web view's background is set to 0, which means fully transparent. When the user taps an ad link, the VIEW intent is built from the string "android.intent.action.VIEW". All three work, but each hides its meaning. I will swap them for Build.VERSION_CODES.LOLLIPOP, Color.TRANSPARENT and Intent.ACTION_VIEW. That needs one new import, android.graphics.Color. Intent is already imported because the code uses Intent.CATEGORY_BROWSABLE. Every named value equals the literal it replaces, so the check still uses >= at API 21, the web view stays transparent, and the intent resolves as before.

The same cleanup belongs in TipsDialog, which builds a ColorDrawable from 0 and will take Color.TRANSPARENT too. GameCenterSdkApi creates a HashMap for extra data that it never uses, so I will remove it and its import. No test pins down new behaviour. It is enough to confirm that the code compiles and that the web view and the dialog still render transparent.